On the charge pack detail screen, the unlock sheet's callbacks do the wrong things. Tapping the VIP option unlocks the item at once, before the user is VIP. Spending coins unlocks nothing and is logged as a VIP click. Closing the sheet is logged as a coin unlock and leaves the dim layer up. The item should unlock only after a real VIP result or a coin spend. Each event should carry its own name, and dismissing the sheet should clear the dim.

Right now `onVipUnlock` does everything `onCheckout` does: it hides the dim, calls `chargeDetailViewModel.unlockSelected()`, shows the set-as dialog and logs "unlock". So the item opens as soon as the VIP option is tapped, even if the user then leaves the VIP flow. The analytics labels are also shifted by one callback. `onCoinsUnlock` logs "vip_unlock_click" and does nothing else, and `onDismissed` logs "coin_unlock_click". The sheet is being reworked so that the VIP tap only starts the flow, and the coin tap goes through a balance check. When `onCoinsUnlock` fires, the coins are probably already spent.

I'll make `onVipUnlock` only log "vip_unlock_click", and leave the unlock to `onCheckout`, which runs when the sheet finds the user VIP. `onCoinsUnlock` logs "coin_unlock_click" and then calls `onCheckout`, so the unlock steps live in one place and I don't copy them a third time. `onDismissed` becomes `hideDimAction()`. After a successful unlock the dim may be hidden twice, once by `onCheckout` and once on dismissal. That should be harmless, but I should check that `hideDimAction` doesn't assume the dim is showing. `ChargeDetailSingleActivity` and the couple wallpaper screen need the same rewiring. A test should pin down four things: a VIP tap alone leaves the item locked; a coin unlock unlocks the item and offers set-as; dismissing the sheet clears the dim; and each event name matches its action.